When a call's float window is tapped, the voice/video call event needs the running call's id, but that id is read from an unrelated table rather than from the component that owns the current call. The call session should report its own id, or -1 when there is no call, so that no event is sent.

Today `CallSessionManager` holds `currentSession`, and `endCall` clears it to null. `Session` carries only `video`, `sessionType` and `sessionState`, with no call id. So `FloatWindow.notifyCallEvent` gets the id from `voicecall.CareGroupTable.getCurrentCallId()` and returns early on -1. I want the session to own its server call id, stored in a field that starts at -1, "none yet". A static `getCurrentCallId` on the manager then answers for the running call, and `FloatWindow` switches to it.

The accessor copies `INSTANCE.currentSession` into a local once. That way a concurrent `endCall` cannot null the field between the check and the read. Keeping -1 as the sentinel means the caller's early return keeps working unchanged: after `endCall`, and for a session that has no server id yet, no event is sent. Where the id actually gets filled in still needs a look, because the field is private to `Session`.

`EventTracker` also needs `voiceCallEvent` and `videoCallEvent` plus the `setCallId` and `setRoomCode` setters. Tests should pin down four things: -1 with no session, -1 for a fresh session, the stored id once it is set, and -1 again after `endCall`.